When two image loads overlap, each download result goes to whichever listener was registered last, not to the one passed in the call that started it. So one caller gets both results and the other gets none. Each caller should get its own result.

Right now loadBitmap stores the caller's listener in the single `listener` field. A comment there admits that only the latest listener is kept. The background download reports through that field, so a second call made before the first download finishes takes over the first call's callback. The fix is to make the listener parameter final and have each download's completion call the listener captured from its own call. Keeping a per-url map of listeners would be heavier and would still mix up two calls for the same url. Since downloads now touch the cache from several threads, I also want bitmapCache to be a ConcurrentHashMap instead of a HashMap.

The test should start two loads at once with different listeners and positions. One is the cover image. The other is a PDF URL, which probably won't decode to a bitmap but still has to call back. After the first listener sees position 1, the test keeps idling the main looper until the second listener receives exactly position 2 and nothing else.